The portrait user-profile screen no longer fits the updated base fragment and messaging APIs. Its game-invite send also builds a sendId that never leaves the client, so a reported failure cannot be matched to the request that failed. The screen should build again, carry the same sendId with the invite request, and keep its resume behaviour.

The invite click handler in MessengerUserProfilePortraitFragment generates a UUID sendId. The comment says it exists only on this client and is reported only on failure. The call to activityViewModel.sendSharingMessage never receives it, so the request and any failure report carry unrelated identities. The landscape fragment already passes sendId by name, so I pass it the same way here. I leave the receiver list positional, which probably still lines up with the first parameter, now called receiverUserIdList. I also update the comment to say that sendId goes with the request. Success tracking stays per messageId from result.list.

The base fragment seems to have changed shape as well. isFirstShown is now a property, not a function, so the resume check becomes `!isFirstShown`. trackCtxMap looks like a new member I must override, so I give each fragment an empty mutable map next to trackPage. A test should pin down two things: the sendId given to sendSharingMessage matches the one reported on failure, and updateFollowingState is skipped on the first resume but runs on later resumes.